The face-detection screen only works well on a camera whose preview is 640x480. When the device offers a different fitting size, such as 800x600 alongside 320x240, the preview is set to that size but frames are still converted as if they were 640x480, so the shown picture is wrong or cut off and detection suffers. Separately, after the app is paused and its surface destroyed, coming back never restarts detection once the engine has been initialised. I want the full preview frame shown and faces detected at whatever size is chosen, and detection to resume by itself after the app returns.

MainActivity picks a preview size by walking getSupportedPreviewSizes for a width between 640 and 960. It sets cameraw and camerah, builds showBit at the rotated picwith by pichight, and calls setPreviewSize with them. The preview callback, though, passes a literal 640 and 480 to ConverYuvToRgb, and the rgb32, rgb24 and gray buffers are not sized from picwith and pichight where showBit is made. At 800x600 the NV21 frame is read with the wrong stride and the buffers do not match showBit. The fix is to pass cameraw and camerah to the conversion and to allocate the three buffers next to showBit. The size loop also starts at index 1, which skips the first size. It should start at 0. The face-box drawing also needs clamping to showBit's bounds, because at a new size a rect can reach past the edge.

The resume problem is in the path that runs when the surface comes back: it calls initCamera() and then nothing else. So the camera opens but detectFace() never runs again. I don't need a separate resume flag, because the state already exists: initCbx is disabled once the engine is initialised. So I restart detection there when the camera is non-null and initCbx is disabled. Before the engine is initialised, detection stays off, which is what the user expects.

For testing, the PictureCamera stub has to stop hard-coding 640x480. It should build NV21 frames at the camera's current preview size and cache them by picture path plus size, so a size change makes a fresh frame. In MainActivityTest I replace the supported sizes with 320x240 and 800x600 and launch. The test then checks three things: "Face detected" appears, the shown bitmap is 600 wide (portrait), and the pixel at (599, 799) is opaque, which proves the whole frame reached the screen. This also depends on the picture system property being cleared so the default face is used. The sizes are shared state, so a finally block puts back 320x240 and 640x480 for the other tests. This setup would not catch the old index-1 start, since 800x600 sits at index 1. That fix rests on reading the code.

The pause test becomes a full round trip. It pauses and calls surfaceDestroyed on the real holder, then checks that the camera is released and no longer previewing, and that the tip settles on "paused". It then resumes and calls surfaceCreated and surfaceChanged, and after settling expects "Face detected" again. The test closes the app only at the end, because closing earlier would hide the resume step.